The site's host address is hardcoded separately in every screen that builds a link or image URL: detail, episode, category, genre, search and probably others. When the site moves, each copy has to be found and edited by hand, and one missed copy breaks that screen. The host should be set once at build time, and every screen should use that single value.

Right now DetailActivity prefixes the same literal host string to the cover image `src`, loaded into both `imageView` and `imageViewheader`, and to each `linkEpisode` entry before passing it to EpisodeActivity. EpisodeActivity, CategoryActivity, GenreFragment and SearchActivity repeat that literal. EpisodeActivity also uses it as a `replaceAll` pattern to strip the host from the episode link. I'll put the host in a single build config field, `BuildConfig.SITE`, and use it at every call site. Doing it at build time rather than in a Java constants class probably lets each build flavour or build type point at a different host without touching code. The gradle definition still needs adding and checking.

The main risk is slashes. The old literal ends in a slash, and some callers add a path that begins with one, so the search URL and the pattern in `getDetail` rely on a doubled slash. The field has to keep exactly the old trailing slash. That way `SITE + "/anime-list/"` and `SITE + "/"` give the same strings as before. `replaceAll` still reads the host as a regex, as it did before. A test should check that the detail, episode, category and search URLs, and the rebuilt `/anime` detail path, are byte-for-byte the same as before.